The study report screen draws its learning-record line chart through a chart API whose types and methods have meaningless names, such as `a.a.c.d` with calls like `e(16.0f)` or `a(true, false)`. The Chinese comments are the only way to tell what each setting does, so the chart cannot be safely changed. The screen's lifecycle hooks should also match the names the base activity now expects. The chart should look exactly as it does today, with the same styling and the same data, including the extra zero point. From now on it should be built through readable, self-describing calls.

Right now `StuReportActivity` builds its chart with types whose purpose is unclear from their names. `buildRenderer` creates an `a.a.c.d`, makes about two dozen one-letter calls on it, then attaches an `a.a.c.f` point style. `buildChartData` fills an `a.a.b.c` series and puts it in an `a.a.b.d` dataset. `bindBackButton` passes both to `a.a.a_2.a(...)` to get the `a.a.b_2` view. Many of these calls are overloaded on the same letter: `f(5.0f)` is the Y tick length, while `f(true)` shows the axes. The trailing comments are the only guide, and that is the real cost. Nobody can change a setting without trusting a comment.

I plan to move the file onto the readable chart package. Styling goes through `AxisStyle`, which extends `ChartStyle`, and each series gets a `SeriesStyle` with `PointStyle.CIRCLE`. The data goes into a `TimeSeries` inside a `ChartDataset`, and `ChartFactory.getTimeChartView` returns a `ChartView`. I considered keeping the old calls and improving the comments, or wrapping them in a small helper inside the activity. Both leave the cryptic API as the source of truth. A straight one-to-one mapping makes each comment redundant and keeps the rendered chart unchanged. I am deliberately not trimming anything. That includes `setTitleAlign` on a chart drawn without a title, and the `color` parameter that `buildRenderer` ignores while `bindBackButton` passes `Color.BLUE`. Cleaning those up is a separate change.

The mapping has to be exact. The old `a(0.0)` becomes `setYAxisMin(0.0)`, which sets the Y minimum on scale 0 and marks it as set, so that bound no longer comes from the data. The `SeriesStyle` defaults differ from what this chart uses: `showPoints`, `fillPoints` and `displayValues` default to false. The calls that turn them on therefore matter and must all carry over. The same goes for the gray line colour, green values colour, radius 10, values text size 25, line width 4 and spacing 5.

The lifecycle overrides are renamed too, and the base activity's hooks probably changed alongside this. `initContentView` becomes `initData`, `findViews` becomes `initLayout`, the old `initData` body becomes `initListeners`, and `setListeners` becomes `onReady`. I still need to check `BaseActivity`. `setContentView` must run before `findViewById`, and the views must exist before the title is set, the chart is built and listeners are attached. The comment in `buildChartData` should name `initListeners` as its only caller.

`buildChartData` keeps its behaviour. It skips records whose names do not parse with `dateFormat`. It then reads the last record and appends a zero point 60 * 60 * 1000 ms later. That read relies on the caller having checked that the list is not empty, and on the last name parsing. Both assumptions stay as they are, so I won't move the call elsewhere.

A test should build the renderer and read the values back. Labels text size should be 16, margins {20, 30, 10, 20}, and Y min 0 with `isYMinSet(0)` true. The style should have zoom enabled and no grid, plus exactly one series style with the point settings above. For the dataset, the test should cover a mix of parseable and unparseable names. It should check for one series whose points are the parsed records followed by a 0.0 value exactly one hour after the last record. A lifecycle check should confirm the chart container and list are found before `initListeners` uses them.